The composable content holders, such as the card and info-box bodies, still take content through the unclearly named three-argument interface qv0 and call it with c(...). Zero-argument callbacks likewise go through av0 and a(). Code across the project should use the standard Kotlin function types and invoke() instead, so call sites read plainly and interoperate with ordinary Kotlin lambdas. Rendering behaviour must stay exactly the same.

Today ContentLambda keeps its content as a qv0 and, for kind 0 and kind 1, calls content.c(argument, composer, 0) when composer.O(intValue & 1, (intValue & 3) != 2) is true. Otherwise it calls composer.R(). That interface is just a three-argument function with an unclear name, and the same shape shows up in ButtonRow.render, AppComponents.contentCard and infoBox, and in implementers like DataHolder, kp, RecentChangesContent and ShiftCalendarContent. I am replacing qv0 with kotlin.jvm.functions.Function3 and c with invoke. I am also replacing av0 with Function0 and a with invoke where callbacks pass through. I could add an adapter that wraps qv0, but that keeps two parallel types alive and leaves every call site on the odd name. A direct swap is a type change only and does not touch the logic.

Every implementer has to rename its override to invoke with the same (Object, Object, Object) signature, or it will stop overriding anything and fail to compile. Every caller and every cast, for example (av0) remembered in RecentChangesContent and previousAction in ShiftCalendarContent, has to move too. Files not yet touched that still reference qv0 or av0 probably remain and need a sweep. The branch on intValue & 1 and (intValue & 3) != 2 stays as it is. A test should check that, for both kinds, content is invoked with the argument and a changed value of 0 when O returns true, and that R is called otherwise.